The battery-change bean exposes its charging-source fields as `pluged` and `plugedName`. These are misspellings, and every caller and test has to repeat the typo. Rename them to `plugged` and `pluggedName` so the public API reads correctly. The behaviour of the fields must stay the same.

BatteryChangedBean has public fields `pluged` and `plugedName`. The receiver fills `pluged` from the plug-type extra. It fills `plugedName` with a label: "USB port" for USB, "AC charger" for AC, and an empty string for anything else, including wireless and the -1 default. These are public fields, not accessors, so this isn't a deprecation case. I rename them and update every reference in one go. The receiver assigns them in two places. The test reads `plugedName` in three assertions. Other callers in the project probably use them too and still need a search. While I'm in the receiver, I'll inline the `battType` and `battTemperatrue` locals straight into their bean assignments. This also drops a second misspelling, and nothing else reads those locals.

The test should keep pinning the same behaviour under the new name. USB gives "USB port" and AC gives "AC charger". Wireless with an unknown health value gives an empty `pluggedName`, with the health and status names left empty as well. The existing expected strings stay exactly as they are.